The main activity, and the page fragment next to it, are full of explicit casts on every view lookup: the view pager, the custom "no internet" style toast layout, and its image and text children. With the current SDK these casts are redundant. The IDE and lint flag each one, and they hide real warnings among the noise. I'd like the casts that add nothing cleaned out, in both places, with no change to how the screens or toasts behave. That makes the lookup code shorter and easier to read, and leaves the warning list meaningful.

Right now `HomeActivity` gets its `ViewPager` through `findViewById` with a `(ViewPager)` cast in front. Several places build the custom toast from `R.layout.toast2`: the no-connection branch before the task runs, the `IOException` handlers around the geocoder lookups, the "Unable to find the location." branch, and the denied-permission branch of the permission result. Each of these casts `findViewById(R.id.toast_layout_root)` to `ViewGroup` for the inflater's root argument. Each then casts `layout.findViewById` results to `ImageView` and `TextView` before setting the `introthunder` image and the message text.

These casts are left over from when `findViewById` returned a plain `View`. The project probably builds against an SDK where the method is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the tooling marks each as such. Nothing is broken. The point is noise: the same block of casts repeats in about half a dozen toast blocks, and the fragment has a long run of them in `onCreateView`.

The fix is to drop the cast and let inference do the work. For assignments like `viewPager`, `image` and `text`, the target type drives inference directly. For the `inflate` call, the second parameter of `inflate(int, ViewGroup)` is typed `ViewGroup`, so the generic `findViewById` infers `ViewGroup` there as well. The first argument is a layout id, so overload choice does not change. I considered suppressing the inspection instead, but that hides the warning without removing the clutter.

The repeated toast blocks clearly invite a small helper that takes the message string. That would be a larger refactor, though, and I'd rather keep this pass purely mechanical so it is easy to review. Extracting a helper can come later on its own.

On behaviour: removing the cast does not weaken type checking at runtime. The compiler still inserts a checked cast at the assignment, so a layout id pointing at the wrong widget type would still fail with a `ClassCastException`, just as before. Inflation, the toast duration `Toast.LENGTH_LONG`, and the messages ("No internet.", "Network unreachable.", "Network Unreachable.", "Unable to find the location.", "Need your location.") all stay as they are. One cast that must not be touched is the `(AnimationDrawable)` on `animationDraw.getBackground()` in `PageFragment`. `getBackground` returns `Drawable` and is not generic, so that cast is genuinely needed.

The same treatment applies to `PageFragment`'s bulk lookups of `AutoCompleteTextView`, `Button`, `TextView`, `ImageView`, `ProgressBar` and `LinearLayout` fields. Any other activities or fragments still using the old style probably deserve a look for consistency. The minimum compile SDK also has to stay at a level where `findViewById` is generic, or this will not compile. For verification, the key check is that the project still compiles and lint no longer reports redundant casts in these files. A quick manual check should confirm that the pager still swipes between pages and that one of the custom toasts, for example the offline one, still shows the thunder image and the right text.